The palette UI code keeps casting the menu to PaletteMenu even though the palette screen is already generic over PaletteMenu. The casts add noise and hide the real types. Drop them where the type already guarantees PaletteMenu, without changing tooltip, scrolling or slot behaviour.

PaletteScreen extends AbstractContainerScreen<PaletteMenu>, so its menu field and getMenu() already return PaletteMenu. Even so, the tooltip hit-testing here reads paletteRows and paletteSlots through ((PaletteMenu) screen.getMenu()). PaletteScreen does the same with menu in init, the percentage-bar setup and updateUI, and GhostIngredientHandler does it with gui.getMenu(). These casts always succeed, so they do nothing at runtime. They do hint that the menu might be something else, which it cannot be. I drop the cast at each site and keep the field and method accesses as they are. I don't add a local variable or a helper, because the plain access is already short.

This only works where the static type of screen, or of gui, is the generic PaletteScreen, so I still need to check how screen is declared in this handler. If it is a raw or wider screen type, removing the cast will fail to compile. That failure is the useful check here, because there is no behaviour to test. A quick manual run should confirm that tooltips still stop at the last partial row and at the scrolled row limit.